The account test helpers can only report whether a popup of some type is on screen, and they give no way to start a test already signed in. I want a test for editing my profile from settings. It should pick a gender in the popup, save, and check that the server stored the new name, gender and birthday. It should also check that a nickname already in use is refused with a toast and the screen stays open.

Today the `find` helper in Accounts walks the view tree from a given view. It returns true as soon as a view is an instance of the requested class, so a caller learns that a popup such as NonagePop is shown but cannot touch it. For the profile edit flow I need to click a button inside the PersonPop gender popup, so I need the popup instance itself. The simplest route is to make `find` generic over the class and return the first match, cast to that type, or null. That keeps the same depth-first search and avoids writing a second near-identical walker. The one existing caller in ProfileSetupTest then switches from `assertTrue` to `assertNotNull`.

The edit screen expects a logged-in user. So I'm adding `signIn(name)`. It registers a fresh phone number and stores token, userId and phoneNum in SpUtils the way the login screen probably does, with phoneNum prefixed by "44". It then returns the `user/info` payload, which the test passes to ProfileActivity. The test should pin down three things: the saved username, gender "1" and an unchanged birthday; the "This nickname is already taken" toast; and that the old name is kept when the nickname is refused.